The providers factory still reads MainActivity's idle-state integer in several of its switch branches, but that constant is being removed from MainActivity. The factory should keep building the same objects for each case, without depending on that integer.

In the switch of ProvidersFactory, case 21, case 22 and the default branch each start by assigning MainActivity.STATE_IDLE to a local `i` that nothing uses. Then they build their object: an fk.a_2 (plus a throwaway LinkedHashMap and ArrayDeque), a qn.d0_2 builder with timeouts in seconds, or a z8.a_2(1). The reason for the unused read is unclear. Probably it just touches MainActivity so the class gets loaded. Since STATE_IDLE is going away, these reads will no longer compile.

I'll replace each read with a reference to MainActivity.Companion. That keeps a touch on MainActivity without needing the integer. Deleting the lines outright would be simpler, but I can't rule out that something relies on them, so I'll keep a reference to MainActivity. I still need to check whether other places read STATE_IDLE. A test should confirm that cases 21, 22 and default still return the same object types, and that the timeouts in case 22 are unchanged.